When the radio stream fails to prepare, the play/pause button is still enabled. Users can then tap play on a MediaPlayer in an error state, which does nothing useful. After a stream error the button should stay disabled, while the error toast and hidden progress bar remain as they are.

Right now `onCreate` builds the MediaPlayer, calls `prepareAsync()`, and keeps `btnPlayPause` disabled until a listener fires. The prepared listener and the error listener both hide the progress bar and enable the button. The error case is the problem. A MediaPlayer that has reported an error is not in a playable state, so an enabled button there invites a start call that cannot work. The fix is to set `isEnabled` to false in `setOnErrorListener`. I keep the `View.GONE` on the progress bar, the Spanish toast, and the `true` return value. I also update the comment above `prepareAsync()` so it says only the prepared listener enables the button.

The test currently folds visibility and enabled into one boolean `ready`. That can't tell "spinner gone but button disabled" apart from the other cases. I'll make it a string of visibility plus enabled. Then the prepared test expects GONE with true, and the renamed `streamErrorDisablesButton` expects GONE with false plus the error toast.